The path helper that picks the extraction folder for an APK/XAPK calls file helpers through unclear, meaningless names, so nobody can tell what it does without tracing them. It should read as plain, named file operations and keep behaving exactly as it does now.

Today resolveApkPath null-checks its argument and builds parent + File.separator + the file's name without extension, which goes into the path field. If something already exists at that path, it rebuilds the same string, deletes it and recreates it as a directory. Otherwise it only creates the directory. It returns path. Every step goes through zzeg.D0, zzeg.T, c.c.a.b.d.k, c.c.a.b.d.b and l.p.c.i_2.e, whose purpose is unclear. zzeg is being reduced to the app's own small helpers (L, m1, w1), so D0 and T won't be there any more and this call site has to move anyway.

I'm mapping each call to blankj's FileUtils: getFileNameNoExtension, isFileExists, delete and createOrExistsDir. The null check becomes Intrinsics.checkParameterIsNotNull, which is what the sibling installer classes are switching to. I'm keeping the delete-then-recreate flow and the repeated path computation so nothing changes. A test should check that "dir/foo.xapk" resolves to "dir/foo", that an existing folder there is removed and comes back as an empty directory, and that a missing folder gets created.